In the chat list, a group conversation's row does not say who sent its latest message, because the preview carries only the bare payload. The client reads a group preview as the sender's name followed by the payload. Group rows should show the sender's name and the text, for example "Bob B:welcome".

sessionJson currently builds last_message by passing the last visible message straight through messageJson. So a group session's preview payload is just the raw content, such as {"content":"welcome"}. The client's ChatPayloadAnalysisHelper expects a group preview in the form "Name:{...}", with the sender in front. Given the bare payload, it cannot attribute the message, so the row lacks the sender. I want to prefix the payload with the owner's display name, taken from user(m.owner).name, but only when chat.gid is non-null. One-to-one chats keep their payload as it is.

I'll do this in sessionJson rather than in messageJson. messageJson probably also serves the message stream, where the raw payload must stay intact. So I'll copy its map and override only the "payload" key. I'll add a comment stating the expected form. GroupChatTest should wait for "Bob B:welcome" in the list, not just the group title "Team", so the sender-prefixed preview is pinned down.